Every screen that calls the authenticated API builds its own Authorization header map by hand, as the gift-offer check in NavigationHost does. This repeats the "Bearer" formatting at each call site and risks drift. Callers should just hand over the user's token, with identical requests on the wire.

Today loadOffer creates a HashMap, puts "Authorization" mapped to "Bearer " plus prefs.getUsername(), and passes that map into AuthenticatedGetRequest along with the URL, the two CategoriesCallback(this, 2) listeners and the trailing 4. The header is pure boilerplate: the request class exists to make authenticated calls, yet each caller spells out the scheme and the header name itself. I want AuthenticatedGetRequest to take the token string and build the header internally. That beats adding a shared helper that returns the map, because the map type would still leak into every constructor call. The cleanup elsewhere in the project, where wallpaper parsing moves into one shared routine, follows the same aim.

Once loadOffer passes the token, its HashMap import is unused and goes. The request class's constructor and header building have to change to match. Every other caller of that constructor probably needs updating too, and I need to look at each one. A null or empty username should behave as before, producing "Bearer " plus whatever getUsername returns. A test should check that the request sent from loadOffer carries exactly "Authorization: Bearer <username>" and still targets baseUrl plus "/offer".